The alarm form tests check invalid input in two separate ways. One helper walks a table of wrong values and expects a specific toast for each. Another helper only empties fields and expects "Choose more than nothing." On top of that, one test case exists only to check an empty hour in 24-hour format while editing, and another test empties the hour by hand before calling the shared check. I want one consistent way to express invalid-field cases, with the empty-hour case covered by the shared table. The suite should stay the same or grow in coverage while losing the duplication.

Today the FALSCH table lists a field, a value to type and the index of the toast text expected for it, where 0 means "Choose more than nothing." The helper pruefen walks FALSCH. For each row it sets the value, clicks OK, checks the toast, asserts the form is not finishing, and restores the old text. It then clears Neuerwecker_sub.voran and checks the empty-playlist toast with sprachdatei index 153. Next to it sits leerPruefen, which takes plain field ids, empties each one and expects "Choose more than nothing." It is the same loop, just with a fixed value and a fixed toast.

I want a single looping helper. The row format of FALSCH can already express "empty field, index 0", so leerPruefen adds nothing the table cannot say. I'll split pruefen into a generic falschPruefen that takes the form, the OK button id and any table of cases. pruefen then calls it with FALSCH and keeps the playlist check on its own. The 12-hour test, which calls with usstunde, TextView03 and TextView19, can build small inline tables from the same kind of rows. That puts every invalid-input check through one code path and removes leerPruefen entirely. I prefer this over turning FALSCH rows into calls to leerPruefen, because the table form is the more general of the two.

The empty hour in 24-hour mode is currently checked twice. Once by hand in the test that loads the "Arbeit 06:45" preset: it clears TextView15, clicks Button01, checks the message and puts "07" back. Once in a separate test, leereStundeBeimBearbeitenIm24StundenFormat, which saves a preset under the en-rGB qualifier, opens the edit form and checks it with Button04. If I add a row of TextView15 with "" and 0 to FALSCH, pruefen covers the empty hour for both the new-alarm path with Button01 and the edit path with Button04. The manual block and the dedicated test both become redundant. I place the row right after the TextView15 "24" row so the hour cases sit together.

There are edge cases to check. Each row restores the previous text, so the hour does not stay empty for later rows or for the playlist check. The old manual block restored "07", not the preset's value. With the loop restoring whatever the field held before, the later assertions see the form as loaded, which is probably more faithful. Index 0 must still map to "Choose more than nothing." in the lookup the loop uses. The existing empty rows for TextView19 and others already rely on that, so I expect no change there.

I also need to confirm that pruefen only runs where TextView15 is the visible hour field, that is, 24-hour forms. The 12-hour test uses usstunde and never calls pruefen, so the new FALSCH row should not reach a 12-hour layout. It is still worth checking whether any other caller of pruefen runs in 12-hour mode. The deleted test ran under an en-rGB qualifier. The pruefen callers probably run under the default locale, and I should check that this locale still gives the 24-hour layout, so that the edit path keeps real coverage of the empty hour.

The tests should still pin down a few things. An empty hour, minute or volume field blocks OK with the generic message and leaves the form open, on both the save and the edit button. Each out-of-range value shows its own toast. The empty playlist gives message 153. In the 12-hour test, the weekday count stored afterwards remains "7".